The web form end-to-end test has a second case that deletes forms/webform.war from the temporary install. It then checks that the browser screen's document title is "Error 503 SERVICE_UNAVAILABLE". That title comes from how the embedded Jetty 6 server handles a missing WAR, so the case tests the container more than our application. It is brittle and adds a whole extra child-JVM launch to the run. The suite should keep only the scenario that matters: a web form is saved, printed and reopened. The helper should have no leftover switch for stripping the WAR.

Right now `run(job, war)` builds an install folder and calls `ExampleWebForm.install`. When `war` is false it deletes forms/webform.war. It then starts a child JVM running `WebFormTest.main` with the job name, and `main` branches on `args[0]`, calling `form()` for "form" and `noWar()` for anything else. `noWar()` opens a new form, waits for the `BrowserForm`, and asks the first `BrowserScreen` for `document.title` through `executeJavaScript`. It expects the exact Jetty 6 503 title. Its own comment admits this relies on Jetty logging the missing WAR and answering 503 for that context. None of that is our behaviour, so an upgrade or a change in the error page would break the test for no reason.

I'm deleting `missingWarReported` and `noWar()` outright instead of trying to make the assertion looser. A looser title check would still depend on the server's error page and would still cost a full launch. Once that case is gone, the `war` flag has no remaining caller, so `run` takes only the job name and never deletes the WAR. `main` calls `form()` without branching. The job argument is still passed to the child process, and `run` itself is otherwise unchanged. Helpers that `noWar()` used, such as `newOrOpen` and `loaded`, remain because `form()` probably still needs them. I'll check that nothing else refers to `noWar` and that no unused imports are left behind.

The remaining test, `webFormSavedPrintedAndReopened`, still has to pin down the real behaviour. It parses 1234567T.wbf and checks that the `name` element reads "Mary Murphy". It checks that print.ps starts with "%!PS" and contains "showpage". Inside the child, `form()` still checks that the reopened form reports ppsn 1234567T and is unmodified. It also checks that closing the form drops the File menu's item count by three. The test is still skipped on headless machines through `Assume.assumeFalse`, which stays as it is.